When I pick a different week in the record week screen, the day pager jumps to that week's first day, but the screen does not remember that day as the current position. Other logic that relies on it then acts on a stale day. The tracked day position should match the day that is shown after a week change.

Right now, selecting a week refreshes the week adapter item. It then calls vpDay.setCurrentItem with (7*selectedWeek).coerceAtLeast(0) and updates tvDate from the first day of weekList[position]. The activity also keeps a currentDayPosition field. This path never writes that field, so it still points at whatever day was selected before the jump. I would compute the target once, store it in currentDayPosition, and pass that same value to setCurrentItem, so the field and the pager cannot disagree.

I could rely on the pager's page-change callback to update the field. But the call passes false for smoothScroll, and I don't want to depend on exactly when or whether that callback fires here. Assigning the field directly is explicit. The coerceAtLeast(0) clamp still covers a negative selectedWeek. I still need to check where currentDayPosition is read, to confirm that each reader expects this value. A test should select a week and check that currentDayPosition equals 7 times the selected week, and equals vpDay.currentItem.